The ad SDK has no Robolectric coverage for banner and interstitial jobs. We want tests that check three things. The banner stretches to the screen width and can be hidden. A banner with no configured code reports through the caller's banner callback instead of drawing. An interstitial shows only once per interval and can be prepared without being shown. The shared test helper can't support this today. It can't stand in for a banner callback, it can't find the dialog an ad pops up so a test can close it, and it leaves the show interval at whatever the last test set.

The shared test helper today resets a handful of statics between tests: the user-agreement flag, the splash-success flag and the loop time. Its Recorder is a CommonAdListener that also implements the init, user-agreement and splash callbacks, and it writes each event it hears into a list of strings. That covers the tests we have. The new banner and interstitial tests need more. The banner path takes a BannerAdCallback, and I want to assert that showView and removeAllView arrive in that order. So Recorder should implement that interface too and record those events by name, the same way it records the others.

The ads in these tests present themselves as AlertDialogs, and the test needs to close the interstitial one to drive the opened, verify, rewarded and closed sequence. So I'll add a static lookup that scans ShadowDialog.getShownDialogs() and returns the last AlertDialog whose shadow message equals the given text, or null if none matches. I want the last match rather than the first, because an earlier dialog with the same message may already have been dismissed and should not be picked up again. Tests will call dismiss on what it returns and then idle.

RwAdConstant.showAdTimeInterval is static, and "once an interval" tests may change it. If reset doesn't restore it, the next test inherits the value. So reset will put it back to 30. Alongside this, StartAdShowController should measure time away with SystemClock.elapsedRealtime() rather than wall-clock time, probably so Robolectric's clock can drive it. The new tests should pin down that the banner container's width matches ScreenUtils.getScreenWidth(), the exact callback order, and the interstitial count and loopTime after one show.